Screens that read their launch values (title, success and hint here, and similar values on other screens) declare each one through a long, hand-written delegate call that repeats the type several times. The declarations should be short and idiomatic, and the values each screen reads and how it uses them should stay the same.

SubmitSuccessActivity declares title, success and hint by building ActivityParamsDelegate directly. Each call passes the activity, an empty key, null and typeOf<String>(), and the declared type is also written out on the property. That is three places to keep in step for one value, and it needs the kotlin.reflect.typeOf import. The bracer library has a params<T>() helper that covers this case. I plan to use it and drop the explicit property types, since the type argument is enough for inference. I am assuming that an empty key and a null default are what the helper uses anyway. That still needs a look, because title, success and hint go straight into setTitle and the two text views.

The other activities that use the same pattern, including PersonalActivity, ChildUserDeviceActivity, PlayMusicActivity, PlayMusicTaskActivity and DeviceControlActivity, get the same treatment, including the Int ones, and I clean up their imports as well. A test should launch the screen with title, success and hint set and check that the title bar and both text views show them.